This list/map activity for events talks to the core library through members with unclear one- and two-letter names and fully qualified package paths. It is nearly impossible to tell what building the detail bundle, building the detail intent, refreshing the grid or the load-failure callback actually do. The activity should use the library's readable, named public API, as the kids list activity is being moved to, so the screen can be maintained and reviewed. Behaviour should stay the same: the detail screen gets the same components, push data, kids flag and refresh as it does now.

Right now `detailBundleForItem` reads the list module's bundle through `m()`. It builds three component objects from calls like `com.jalvivel.core.o.c.g_2()`, `a(this)` and `e_2()`, and feeds each one through `c(this, mainBundle)`. It then sets the up intent, data class, display path and push parameters with `j`, `d`, `g` and `h`, and merges everything into a fresh bundle with `com.jalvivel.core.r.c.f`. `getDetailIntent` does the same kind of thing with a builder cast to `e_2`. The grid update reads and writes extra parameters through `m()` and `h(...)` and refreshes through `q.c.I(...)`. The failure callback's parameter types are `f_2` and `q.e_2`. None of this says what it means, and reading it means guessing.

The library exposes these same roles under readable names, so the plan is to switch each call to its named counterpart. The up-navigation component becomes a `ThemableComponentModule`, the rating one a `DetailComponentModule(this)`, and the push one a `PushRecipient`. Each is fed with `readContent`, and the setters become `upIntent`, `dataClass`, `displayPath` and `extraParameters`. The bundle merge goes through `ComponentBundles.putModules`. The intent comes from `IntentBuilders.create()`, then `from`, `to(listMapComponentModule.detailActivityClass())`, `put` and `build`. On the orchard module, `extraParameters()` reads the parameters and `extraParameters(modelParams)` writes them back. The refresh becomes `gridFragment.dataConnectionModel.refresh()`, and `onDataLoadFailed` takes `AuthError` and `DataModel?`. I keep the imports explicit instead of fully qualifying each use, because that is what makes the code readable. A local wrapper layer over the short names would only hide the problem.

The order of operations and the data passed must stay exactly as they are. The up intent still comes from `getDetailUpNavigationIntent(item!!)`. The push parameters are still "det" mapped to "dettaglio" and "id" mapped to the Evento's `vitid` as a string. The display path still comes from `R.string.display_path_vit`. The intent still gets `argIsKidsSection` after it is built. The builder is still cast from the general type to the activity-specific one. If `IntentBuilders.create()` ever returned something else, that cast would throw, as the current one would, so I leave the cast as it is.

For `tvTitleSection` I make the lookup explicit with `findViewById<TextView>` and `!!`. The inferred form is ambiguous to read. With the assertion, a missing view fails loudly on first access, which is probably what already happens in effect. The documented requirement that the item is a non-null `Evento` stays as it is. I am not changing that contract here.

The kids list activity is moving to the same vocabulary at the same time. It uses `DataConnectionModel`, `DataModel`, `AuthError`, `LoadOptions` and `CacheManager`. Both activities then use the same names for the library types. I still need to check whether the `ContentItemListMapActivity` superclass declares `onDataLoadFailed` with exactly `AuthError` and `DataModel?`; if it doesn't, the override won't compile. I also need to confirm that `refresh()` on the data connection model does what the old static call did.

A test should check the outcome of `getDetailIntent` for a sample Evento. It should target the module's detail activity class, carry the main bundle's entries plus the three modules, and put the Evento's `vitid` as a string under "id" with "det" set to "dettaglio". It should also carry `argIsKidsSection` matching the activity's flag. A second check should confirm that changing the section updates the orchard module's extra parameters and triggers a grid refresh.